The quiz answer model misspells "Question" as "Qestion" in its answer-text field and accessors, and similar typos such as "_theStyleObect" appear elsewhere. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

QuizQuestionAnswerObject stores its answer text in quizQestionAnsText and exposes it through getQuizQestionAnsText and setQuizQestionAnsText. The boolean beside it is already spelled quizQuestionAnsCorrect, so the two names in the same class disagree. I am renaming the field, constructor parameter and accessors to use "Question", and correcting the label in toString to match. Renaming only the getter and leaving the field misspelled would keep the inconsistency inside the class, so I am renaming everything together.

Because the getter's name changes, every caller has to change with it. In the quiz pager, the four answer TextViews read answers 0 to 3 through getQuizQuestionAnsText, and those calls need the new name. Any setter callers probably need updating as well, so I still need to search the whole project. The toString text changes too, so anything that compares against it needs a look. A compile is the main check here. A small test could build an answer object and read its text back through the renamed getter. The existing rule that each question needs at least four answers stays as it is.